On a scanned ticket's payment screen, the fee row has to be tappable. Tapping it should open the fee breakdown sheet. That sheet must show the figures the backend computed: the parking fee, the coupon discount and the platform fee. Today only the panel's pay flow is checked, so nothing confirms that the row opens the sheet or that the sheet shows correct numbers. When the platform fee is not discounted, its row must show only the amount charged, with no struck-through original price. Members need to be able to check what makes up the total before they pay.

The existing `RegularTicketPaymentPanelTest` has a single scenario. It enters a car, signs a member in, scans the ticket through `SyncTicketApi`, and tops up the TCASH wallet. It then launches `ProcessingParkingTicketActivity` through `AppNavigator.buildLaunchIntent` and pays from the panel. All of that setup is written inline in `theTicketIsPaidFromThePanelsPayButton`. The fees it checks are the "IDR 5,500" text on the panel and the receipt's total fee of 5500. Nothing exercises the fee row on the payment fragment or the breakdown sheet behind it.

The breakdown scenario needs exactly the same starting state: a scanned ticket, a signed-in member with a topped-up wallet, and the processing screen open. So I want to pull that setup into a private helper that takes the ticket number, uuid and phone, stores the controller in `screen` so the existing teardown still applies, and returns the activity. Each test then passes its own plate and phone, "B 7070 PP" with 6281200007070 and "B 7171 PP" with 6281200007171, so the two tickets and members never collide on the shared server. The pay test keeps its assertions and only loses its inline setup.

For the new test I want to drive the real UI rather than build `TotalFeeFragment` by hand with fabricated prices. The point is that the values the backend computed actually reach the sheet. The test first waits until the `RegularTicketPaymentFragment` has a view and its `layoutTicketDetail` value reads "IDR 5,500", which shows the ticket is priced. Only then does it click the row's container. Clicking earlier would probably open a sheet with no data, or nothing at all. `layoutTicketDetail` has to be cast to `LoyaltyItemBinding` to reach `valueText` and `container`. Why the binding is typed that way is unclear, but the cast is the way to reach the row.

After the click, I look up the sheet in the payment fragment's `childFragmentManager` under the tag `TotalFeeFragment::class.java.name`. The production code that shows the sheet probably needs to use that manager and that tag, and I still need to check it does. Because the sheet's content may arrive asynchronously, the wait is on `discounted_price` having text, not merely on the fragment existing. The other production changes, meaning the click wiring and how `PriceFragment` fills its rows, still need a look so that the ids the test reads really hold these values.

The test should pin down several things. The parking fee reads "IDR 5,000". The coupon row reads "-IDR 0", so a zero discount is still shown with its minus sign rather than hidden. The platform fee row reads "IDR 500" in `discounted_price`. The parking fee and platform fee add up to the 5,500 on the row, which ties the sheet back to the total. The non-discounted case matters too. `original_price` must be `View.INVISIBLE`, not `GONE` and not visible with a strike-through. Checking INVISIBLE specifically fixes the intended layout behaviour, where the slot stays but nothing is struck through.

I'll also update the class KDoc so it says that tapping the fee row opens `fee.summary.TotalFeeFragment` with the parking fee, coupon discount and `app.price.ui.PriceFragment` platform fee. That needs new imports for `View`, `TextView`, `app.R`, `LoyaltyItemBinding` and `TotalFeeFragment`. The failure messages on each `idleUntil` should say which stage stalled, either pricing or the sheet opening, so a broken run points to the right place.